When Screen2 opens, the soft keyboard can stay on screen if it was already showing before the screen started. The ordering screen should begin with the keyboard hidden, so the waiter sees the waiter name, the company, the local and the spinners without anything covering them. A test should check that the keyboard is closed once the screen starts.

Right now Screen2Test's initialize test only checks that lbl_mesero reads "Meser@: Ana" and that lbl_local eventually reads "Tienda Demo > Matriz". Nothing checks the keyboard state. So if Screen2 does not hide the soft input on startup, a keyboard left open from the previous screen stays up and the test still passes. I want the test to fail in that case. The screen-side change that closes the keyboard on start is probably made in the screen code itself, and I still need to look at where Screen2 initializes to place it.

To test this, I get the application's InputMethodManager and force the keyboard open with showSoftInput on a throwaway View before calling start(). After start(), I assert through Robolectric's shadow that isSoftInputVisible() is false. Setting the visible state first matters, because otherwise the assertion passes trivially. This needs imports for Context, View, InputMethodManager, RuntimeEnvironment and assertFalse. The existing label checks stay as they are.